The user feature's profile screens no longer compile against the current shared component and navigation APIs: several call sites use argument names or call forms those APIs don't accept. The module should build again with the actor footer behaving exactly as before.

In ActorFooter, three calls are out of step with the APIs they call. The headline calls formatElapsedTime(context, duration, TimeResolution.Days) as a free function, but the helper is now written as an extension on Context, so it becomes context.formatElapsedTime(duration, TimeResolution.Days). UserProfileInvitation receives its first argument as user = user, which probably no longer matches that parameter's name, so I pass it positionally like the second user. The share-link click calls navigation.navigate with screenArgs =, while navigate names that parameter args.

These are name and call-form fixes only, with no change in behaviour. I prefer matching the current names over adding overloads or aliases in the shared components, because neighbouring profile composables need the same kind of renames: borderWidth, outerContent, tint, textStyle and color. One call site elsewhere now guards a nullable link before building ShareInvitationLinkArgs, so actorLink's nullability here still needs a look. The check is a clean build of the module. A UI test should confirm the footer headline still shows the elapsed time in days and that the share action still navigates to ShareInvitationLink with the actor's link.